The FAQ answers that walk the user through steps in a horizontal pager have nothing to draw a single page with. Each page should show the step's number, the step's text lines with the app's name filled in wherever a line has a placeholder, and the step's picture when there is one. Without this, the step-by-step help answers cannot be shown.

AppSettings currently holds small static helpers, such as absoluteTimeToHrMinStr and the corner-radius builder, and nothing in it draws a pager page. The data already exists as HorizontalPagerItemModel, which carries a stepNumber, a description list of string resources and an optional imageVector resource. What is missing is a composable that turns one of these into UI. I am adding it as a @JvmStatic @Composable function next to the other helpers, so callers reach it the same way they reach those helpers. It takes appName, a nullable modifier and the item. The nullable modifier falls back to a plain Modifier, which keeps call sites that pass null working.

The layout is a Column spaced by 8.dp. It shows the step number followed by a dot, then one Text for each description line, resolved through stringResource(line, appName) so the app name fills any placeholder. It ends with an Image from painterResource, but only when imageVector is non-null, with no content description. The edge cases are an empty description list, which gives just the number, and a missing picture. I will reuse the multiplatform resources API, not Android's, because the model's resources are probably compose-resources types. A test should check that the number text reads "N.", that the app name appears inside the description lines, and that no image appears when imageVector is null.